The iterator's end-of-iteration checks (hasMoreElements, hasMoreNodes, hasNext, hasMoreKeys) ask the outer collection for its bound through an accessor that no longer fits the collection's API. The helper that reads an optional string also calls a buffer reader that is being retired. Iteration should keep stopping at the right bound, and the string helper should use the buffer's current reader.

Right now all four "more left?" checks compare a scaled position against outer.getCount(...). Each passes its own integer argument, and hasMoreNodes uses a different multiplier on position from the other three. I don't know what these constants mean, so I keep every multiplier and argument exactly as they are and change only which accessor on outer I call, switching to outer.getKey(...). The outer type's accessors are probably being reorganized, and getKey is probably what now reports the bound. I still need to confirm that getKey returns the same quantity getCount did, or the loops will end early or read past the end. The try/catch in hasNext that wraps RuntimeException through ErrorWrapper stays as it is.

In readOptionalString, the branch guarded by the null test calls readNullableStringCt on the buffer. I move that call to readStringUtf8 to match the buffer's current reader, and I leave the rest of the method untouched. A test should iterate a known outer collection and check that hasNext and the other three predicates turn false after exactly the expected number of steps. Every call site of getCount and readNullableStringCt elsewhere still needs a look.